The debounced click helper is imported under a different alias almost everywhere it is used: setOnSafeClickListener in the music hall screen, and elsewhere setDebouncedClick, singleClick, onSafeClick or onClick. A reader has to check the import block of each file to learn that these are all the same throttled click, and names like onClick are easy to confuse with the platform's plain click listener. Every screen should call the helper by its own name, throttleClick, so the code reads the same across screens and greps for it find every use. Click behaviour must not change.

In the music hall fragment the helper is pulled in with "import unnamed.throttleClick as setOnSafeClickListener". The search layout and the nine category rows, llType1 through llType9, all call it under that alias with a named block argument. Each category row launches HomeTypeActivity.launcher with a fixed key ("hot", "new", "original" and so on). The alias does nothing except rename the function, but because it is local to each file, every screen has ended up with its own name for it. Some of those names imply behaviour that may not match, or look like standard Android listeners.

The fix is purely lexical. I drop the "as" clause from the import and call throttleClick directly at each site. I keep the "block =" named argument exactly as it is, so the receiver, the lambda and the key strings passed to HomeTypeActivity stay the same. I could have picked one of the existing aliases and applied it everywhere, but any alias still hides the real name and would have to be repeated in every import. Using the declared name removes that indirection completely. I leave other aliases in the same import blocks alone, such as show as visible or withSpans as styledText, to keep this change focused on the click helper.

The same edit goes into every file that aliases throttleClick: LightStickFragment, SongDetailActivity, LoveActivity, TeenageActivity, EntertainmentFragment, YearHotActivity, LocalMusicFragment, HomeTypeActivity and any other screen that does it. After the edit, no call site should still use an old alias name, or the build breaks with an unresolved reference. LocalMusicFragment calls it with a safe call on a nullable view from findView, and that works because throttleClick is an extension function. I also need to confirm that no file defines its own setOnSafeClickListener or onClick extension, which this rename could shadow or collide with.

No runtime behaviour changes, so compilation is the main check. A search of the project should find no "throttleClick as" imports left. A quick manual tap on the search bar and on one category row should confirm the throttled navigation still opens the expected screen with the right key.